In the advertise command handler, the cooldown delay is kept in a local variable called `cd`. Anyone reading the scheduler calls cannot tell from that name what it holds or that it is in ticks and not seconds. The variable needs a name that states its meaning and unit, so later edits to the cooldown logic don't mix up seconds and ticks. Behaviour must not change.

The handler reads the "cooldown" config value, which is in seconds, and multiplies it by 20 because the scheduler counts 20 ticks per second. It stores the result in a final int named `cd`. That value is passed as the delay to four separate scheduled tasks, each of which removes the player from `cooldown` when it runs. They sit in the money-payment branch, the item-payment branch, and two other branches. A comment above the variable explains the conversion, but at each call site `cd` is unclear, and it sits right next to the `cooldown` collection and the `time` value.

I'm renaming it to `cooldownTicks` so the unit is part of the name. I'm not converting at each call site instead: one final variable is already computed once and captured by the anonymous runnables, and that stays as it is. All four uses have to be updated together, or the code won't compile. The arithmetic is untouched, so a cooldown of 60 still gives 1200 ticks. A test should check that the player is removed from `cooldown` only after config seconds times 20 ticks. In the same pass, the `Lang` constructor parameter `start` gets renamed to `def` to match the field it sets.